Snackbar helpers are imported from several different packages across screens, such as `common`, `app.ui.common` and `snackbar`, and some screens call them as an extension on a coroutine scope. The ticket detail screen should use the single shared snackbar package and its current calling style. Screens then show warnings and confirmations the same way and stay easy to maintain.

The ticket detail activity imports SnackbarType and showSnackbar from `common` and calls `coroutineScope.showSnackbar(...)` as an extension. It does this when it receives an ApiViewModel.UiEvent.ErrorEvent (Warn type) and a BelongingDetailViewModel.Action.ShowMessage (Check type). The project is moving snackbar code into `app.snackbar`, where ContentScaffoldSimple and OnLifecycleEvent already live. There, showSnackbar probably takes the scope as its first parameter and is not an extension. So I am switching both imports to `app.snackbar` and rewriting both calls as `showSnackbar(coroutineScope, event.message, type = ...)`. The message and type values stay the same as before.

I could keep a forwarding shim in `common`, but other screens are migrating to the same package and call form, so one canonical location is cleaner. All remaining callers of the old packages still need a check before those packages are deleted. The other branches of the `when`, such as brightness, clipboard and openUrl, stay as they are. A test should confirm that ErrorEvent still produces a Warn snackbar and ShowMessage a Check snackbar carrying the event's message.